The page-view classes nested in ActivityVu now live in a different package, so MoreActivity and the other screens that still import the old zxzs.ppgj.pageview location no longer compile. Every activity and handler should point at the new home so the build succeeds again.

MoreActivity imports the holder class ActivityVu from zxzs.ppgj.pageview. It then names its view by qualifying it, as ActivityVu.MoreVu. That name appears twice: once as the type argument to BasePresenterActivity and once in bindViews, where the presenter is constructed. Since ActivityVu is moving to zxzs.ppgj.vu, I need to update the import. While I am at it, I will switch to a wildcard import of the nested types, zxzs.ppgj.vu.ActivityVu.*. That lets me write MoreVu directly. The screens that already import a single nested view, such as LoginVu, ShowTicketVu and AdvertVu, just get their import path swapped.

Apart from the names, nothing in the class behaves differently, and MoreListAdapter and the rest are left alone. The wildcard could clash if some other imported type were also called MoreVu; I should check that. The remaining activities that depend on the moved class need the same change. The test is simply that the project compiles and that each screen still binds its matching view.